The JSON mappers for the staff-app models, starting with the order-store view model, parse and write through a parser and generator from a package named `o2`. Every call is a single opaque letter such as `G()`, `X()`, `Y()` or `V(null)`, so nobody can tell what a mapper does without the comments. The mappers should work directly against the standard Jackson streaming parser, generator and token types, with readable method names. Behaviour must not change: the same JSON keys, the same null and non-array handling, and output that existing readers still accept.

Today the order-store mapper takes a `JsonParser` and a `JsonGenerator` imported from `o2` and drives them with single-letter methods. The parse loop checks `G()` for a null or `START_OBJECT` token, advances with `X()`, reads the key with `F()` and calls `Y()` after each field. `parseField` reads ints with `R()` and strings with `V(null)`. Serialization uses `S()` and `G()` around the object, `P` and `U` for fields, `H` for a field name, and `R()`/`F()` around arrays. Why these names are so terse is unclear. The comments are the only guide, and some letters mean different things on the parser and the generator (`G`, `R`, `F`).

The need is readability and a standard dependency. The comments already describe standard streaming operations, so each call maps to a Jackson method. On the parser, `G` is `getCurrentToken`, `X` is `nextToken`, `Y` is `skipChildren`, `F` is `getCurrentName`, `R` is `getValueAsInt` and `V(null)` is `getValueAsString(null)`. On the generator, `S`/`G` are `writeStartObject`/`writeEndObject`, `P` is `writeNumberField`, `U` is `writeStringField`, `H` is `writeFieldName`, and `R`/`F` are `writeStartArray`/`writeEndArray`. I have to map by receiver type, not by letter, because reading `R` as `getValueAsInt` on the generator would be wrong.

I could keep the `o2` types and add readable wrappers around them. But the mappers override `parse`, `parseField` and `serialize` from LoganSquare's `JsonMapper`, whose signatures are probably declared against the Jackson types. Switching the imports to `com.fasterxml.jackson.core` and calling Jackson directly is therefore the most direct route and adds no indirection. The nested `ListItem` mapper comes from `LoganSquare.mapperFor` and receives the same parser and generator objects, so it must agree on the types too.

Behaviour has to stay exactly as it is. A fresh parser is advanced once, non-object input is skipped and returns null, and leftover children are skipped after each field. For `list`, `photo` and `photoAff`, any non-array value (JSON null included) sets the list to null, and an empty array gives an empty list. Non-object list elements are added as null on read and dropped on write. Int fields are always written, and string fields only when non-null. The misspelled key `checkuot_date` must stay spelled that way, since readers of this JSON probably depend on it.

The same substitution applies to the sibling mappers. `OtDetailModel` and `SalesSendResultModel` use the same `o2` names. The `ElevenStarProductModel.DataItem` mapper imports differently named `o2` types (`d_2`, `g_2`, `j_2`), so its parameter types change as well as its calls. I still need to search the whole project for remaining `o2` imports or calls, and confirm the Jackson core artifact is on the build path.

Tests should pin down a round trip of a fully populated model with the exact key names. A JSON null or non-object input should parse to null. A non-array `list` should become null and `[]` an empty list. A null element should be kept on parse but dropped on serialize. Unknown keys with nested values should be skipped without breaking later fields. Passing `false` for `writeStartAndEnd` should omit the braces so the output can be embedded in an already open object.